An image view set to scale by both sides collapses when placed in a vertical scroll container. The unspecified height arrives with a size of 0 and is treated as a hard limit. It should instead fill the available width at its aspect ratio. If neither side has a limit, the image should keep its own size.

In AspectRatioImageView's measure path, I compute scaleW = w / ratioW and scaleH = h / ratioH, then take the smaller of their absolute values. An UNSPECIFIED spec, as in a scroll container, usually carries a size of 0. So h is probably zero or near it, scaleH goes to about zero, and min picks it. The image measures to nothing even though the width is known. The spec mode, not the size, has to decide whether a side limits the image.

I could treat an unspecified side as an infinitely large scale. That breaks when both sides are unspecified, because min would then give an unbounded size. Instead, an unspecified height takes scaleW, and an unspecified width takes scaleH. If both are unspecified, the scale is 1.0, so the image keeps its intrinsic size. The tests should pin down both cases for a 200x100 image in BOTH mode. EXACTLY 300 wide with an UNSPECIFIED 0 height should give 300x150, and both UNSPECIFIED should give 200x100.